Some screen tests need to pause, resume or rebuild the main activity the way the system does: on rotation, or when the user leaves the app and comes back. Today these tests cannot reach the controller of the main screen the base setup already starts. So each one builds a second MainActivity of its own, or, in the home tests, registers lifecycle callbacks to catch the activity that replaces the old one. This is noisy and easy to get wrong. Tests should be able to drive the lifecycle of the one main screen they already run against.

In this test class, two tests start their own MainActivity through Robolectric.buildActivity(...).setup(). They are voucherDetailsComeBackWhenTheScreenIsRebuilt and packagesEarningMyPointAreListedOnceAfterLeavingTheAppAndComingBack. Each keeps the ActivityController, overwrites main, and later calls controller.recreate() or controller.pause().resume(). The base class LoyaltyRun has already launched a MainActivity in launchMain() and thrown its controller away. So these tests run with two main activities alive, and the first one, built by the shared setup, is simply abandoned. HomeRootTest has the same need from the HomeTabRun base. It gets around it by calling main.recreate() and waiting on an ActivityLifecycleCallbacks hook to capture the new instance.

The cause sits in the base classes, which keep only the activity and not its controller. I want each base to hold on to what built main, as a mainController field, and to set main from it. That gives tests one handle that matches the activity they already work with. I prefer this to a helper such as "recreateMain()". pause/resume and recreate are the controller's own verbs, and the tests read naturally as mainController.pause().resume() or main = mainController.recreate().get().

recreate() leaves the controller holding a new activity, so main has to be reassigned from the controller after it. Otherwise later calls to front() and text() would still look at the destroyed instance. pause().resume() keeps the same instance, and that matters to the packages test. It keeps references to packages and its ViewPager from before the pause and checks the adapter count on them afterwards, so no reassignment is needed there. HomeTabRun declares the field protected, like its main, and LoyaltyRun leaves it package-private. The now-unused imports go: Robolectric, ActivityController and MainActivity here, and Application and Bundle in HomeRootTest.

The tests keep their current assertions. After a rebuild, DetailVoucherMyPointFragment still shows "Voucher cà phê 20.000đ". After leaving and returning, the packages adapter still counts 1. In HomeRootTest, AllDealFragment is still the front fragment after recreate. What changes is that each test now exercises the single main screen that the shared setup started.